The error-reporting helper is imported from different packages, and code calls it under several names: reportError, logError, report, and assertion-style variants. Each caller uses one entry point from one package. It should be easier to find and keep in one shape, and uniform in behaviour.

Right now FunctionCallManager imports ErrorReporter from the debug package. Its catch block, in the service-class lookup, calls ErrorReporter.reportError with the concatenation of epsd[1] and the service class name plus the exception, then throws IllegalArgumentException. Elsewhere the same reporter is imported from a log package, and callers use reportError, logError, verifier, or a report overload that takes a boolean. That scatter is the problem: one utility carries many names and lives in more than one package.

I move every call site to the error package and to one verb. report takes a message, optionally with an exception. assertCondition covers the checks that take a boolean. Here that means a new import and a new call name. The arguments and the IllegalArgumentException that follows both stay as they are. Call sites in other files change the same way, and the old debug and log classes probably need a look for anything still using them. A test should check that a failing service-class load still reports the error and still throws IllegalArgumentException.